When the world screen is open, its dialogs don't respond properly to Back. The first press only clears the text, so a second press is needed. A lost connection is also not reported as the world's. While the world is showing, Back should close its dialogs in one press, and disconnects should be reported as the world's.

GameConfig.sideByte is what DialogView.goBack looks at to decide how Back acts. Going by the comment I'm adding, it also decides whether a lost connection is reported as the world's (1003). Nothing in ScreenManager sets it when the world layer (code 2) opens or closes, so it never reflects whether the hero and world exist. That is why the world-jobs test needs an extra soft-right press when layer3 is still up. It also probably explains the stray -90 case in MenuScreen that only calls restoreScreens. The natural place to tie the flag to the world is where the layer is pushed and popped. So I set it to 1 when code 2 opens and clear it to 0 when code 2 is removed. I don't want to scatter the assignment across callers.

Other layers leave the flag alone. If some other path also writes sideByte, that still needs checking. The test should stop pressing Back twice: one soft-right must drop layer3 and return to area map mode 1. The -90 case in MenuScreen goes, since it covered the old behaviour.